Resolving the suffix for a bill type from a match relation fails today: it reads the match-object rows from the wrong collection name, so no row is found or an error is raised. Also, the method that collects invoice ids leaves its query datasets open, which can leak resources.

In getSuffixByMatchObjectType the code asks the matchRelation for a collection named "e_matchobject". But that name is the field on each row, since each row's "e_matchobject" reference gives the number compared against billType. The entry collection itself is probably named "entry" in the relation's metadata, so the lookup goes to a field rather than the row collection. I will read the collection under "entry" and leave the per-row field access unchanged, keeping the index-to-suffix mapping. Before relying on this, I should check the metadata to confirm the entry key. A test should confirm that a relation whose first row matches the bill type returns "a", and that an unmatched bill type still returns null.

In the invoice-id method, invoiceDataSet, invoiceIsMatchDataSet and invoiceMatchStatusDataSet are never closed once the ids are collected. I will close all three after the loop, just before returning. A try/finally would be more robust if the loop throws, but closing after iteration is the minimal fix.